The codebase is scattered with explicit (String) casts on values that are already typed as String: banner URL getters in the schedule tracks screen, letters taken from typed lists for section indexes, the database JSON string, and JSON array elements. The casts are noise and trigger redundant-cast warnings. I want them cleaned up across the project with no change in behaviour.

In this activity, three places fetch banner URLs with getGoto_url() or getImage_url() on an element of DetailBannerListElement and wrap the result in a (String) cast. The getters probably already return String, since the cast would otherwise be a real conversion. The same pattern shows up elsewhere: strArr.get(j) and letters.get(j) in the list activities, alist.get(i).getName(), it.next() on an Iterator<String>, dhelper.selectAll(), an already-String result passed to getExhibitorListFromJSON, and jarray.getString(j) or jArray.get(i).toString(). Each of these is already a String, so the cast only adds clutter and compiler warnings.

I'll drop the casts and not rework the surrounding code. Nothing else changes: null handling, the Log.e calls, the intents and the try/catch blocks stay as they are. The only risk is a spot where the static type is not actually String, for example a raw List or a getter returning Object. There, removing the cast would fail to compile rather than change runtime behaviour, so the build itself is the check. Some element types, such as DetailBannerListElement's, still need a look to confirm they are generic-typed. No new test is needed beyond a clean compile and the existing flows still working: banner clicks, section indexes and survey loading.